FadedText names its composer parameter `intent` and its change-flags parameter `bits`, and keeps the computed flags in `i2`, then copies them into `m`. The other composables in the same class already use `changed` and `dirty`, and all of them store the restart scope in a variable called `endRestartGroup`, which reads like a method call. Anyone tracing the changed/dirty skip logic has to translate names function by function. The functions should use one clear, consistent vocabulary for composer, flags and restart scope, with no change at all to what is drawn or when a draw is skipped.

FadedText takes the text, a parent composer and an int of change flags. It opens a restart group and, when the caller left the text slot (mask 14) at zero, fills it with 4 or 2 depending on `composer.changed(text)`. It skips only when the masked value `& 0xb` is exactly 2 and the composer is skipping. Otherwise it calls `s2_2.c` with the text slot plus 0x30. It then registers a restart lambda that calls itself again with the flags OR'd with 1. The logic is fine. What makes it hard to follow is the naming: `intent` for a composer, `bits` for the incoming flags, `i2` for the dirty value, and then a pointless alias `m` that holds the same number.

The comments in the file already speak in terms of "changed" and "dirty", and WalletAmount, TagText and SectionHeader already use `changed`, `dirty` and `defaults`. So the plan is to rename FadedText's parameters to `parentComposer` and `changed`, call the working value `dirty`, and drop `m` entirely so both the skip check and the argument passed to `s2_2.c` read from `dirty`. I'll update the two comments that mention `m` and `bits` so they match. A parallel cleanup in the scaffold and labeled text-field composables settles on the same `parentComposer`/`composer` split. Keeping the local that comes back from `startRestartGroup` named `composer` matches that.

The restart scope variable is `endRestartGroup` in all four functions. Naming a local after the method that produced it is confusing next to real `composer.endRestartGroup()` calls, so I'll rename it to `restartScope` everywhere. I'm choosing a plain rename over pulling the restart registration into a shared helper. Each function captures different values (the modifier after defaulting, the resolved trailing lambda), and a helper would change structure rather than just clarify it.

There is one real trap. FadedText's restart lambda has a `body(Composer restartComposer, int changed)` method. Once the outer parameter becomes `changed`, that inner parameter would shadow it. The self-call `FadedText(text, restartComposer, changed | 1)` would then silently use the lambda's own argument instead of the captured caller flags. That is a behavior change hiding inside a rename, so the inner parameter has to become `restartChanged`. I should also check the body methods of the other restart lambdas. Their self-calls already use `changed | 1`, and I want to be sure those bind to the captured outer value rather than a same-named inner parameter.

Everything else stays as it is. That covers the group key 467917629, the mask values 14 and 0xb, the skip condition, the `(dirty & 14) | 0x30` argument, the trailing 64 and 65532, and the existing comments about restarts never skipping and defaulted modifiers being reset on restart. I'll re-read each renamed expression against the old one, since a typo between `changed` and `dirty` would still compile.

A test should pin down the behavior that the renames could break. FadedText with unchanged text and the caller's slot at 0 skips when the composer is skipping. A changed text redraws. After an invalidation, the restart path calls back with bit 0 set and does not skip, even with the same text. For the other composables, a restart should still pass through the captured modifier or content and the original `defaults`. The existing snapshot or recomposition-count tests for these components should pass without any edits.